If the user rotates the phone while feedback is being sent, the answer never reaches the screen. The feedback screen stays open and no result is shown. The screen should finish and close once the answer arrives, just as it does when there is no rotation.

Right now the commit handler shows loadingPopup over rootView and then fires the MasterApiClient feedback request. Its callback dismisses the popup and handles the result. When the device rotates, the fragment is torn down and a new one is built, so the callback is tied to a fragment instance that is gone. Its work probably lands on a dead screen, and the new activity never finishes. I could move the request into a separate holder or hand the result back through the activity. The smaller fix is to call setRetainInstance(true) just before the request. The same fragment object then survives the rotation, and the callback reaches the rebuilt screen. I still need to check that onCreateView shows the popup again when a request is in flight.

A retained fragment still gets onDestroyView. Its popup is attached to the old window, so I have to dismiss it there if it is showing, or the old window leaks. The test should build PersonalSubActivity with the feedback layout, type some text and tap commit, then recreate the activity. It should wait until the activity is finishing and clear MeRoutes.FEEDBACK afterwards so the other test is not affected.